Message polling keeps rescheduling itself after the service is stopped or destroyed, as long as the app and activity states still match. Polling should run only while the service is started, so a stopped service does no background work and causes no stray network requests.

Right now startRetrievingMessages checks only truckerLocationManager's app state (1) and activity state (2) before posting MessageService itself on mHandler after mRefreshPeriod. Nothing checks whether the service is still started, so once stop or destroy has run, a pending cycle can keep posting itself forever. The service already keeps mStartupCount, and the else branch resets that counter so a later start is accepted. The smallest fix is to require mStartupCount > 0 in the same condition. A stopped service then falls into the else branch and stops rescheduling, with no extra state to manage.

This depends on the stop and destroy paths bringing mStartupCount back to zero, which still needs a look. TourService gets the same guard, plus a removeCallbacks so repeated starts keep a single polling chain. Tests should check that a run after destroy posts nothing, and that starting again resumes polling.